The checkout's featured coupon list wires up its own row taps each time a row is bound, repeating the same pattern as the other text lists. A tap should still apply the tapped coupon, with tap handling done the same shared way the other lists use.

Today `FeaturedDiscountAdapter` overrides `onBindViewHolder`, calls super, and then sets a listener on `row.itemView` that calls `listener.discountOnClick(items.get(position))`. The lambda captures the bind-time position and looks the item up only when tapped. If the list changes without a rebind, that lookup could hand over a different coupon or fail. The video download adapter and `YoutubeClassAdapter` repeat the same pattern, so I am moving all of them onto one shared hook. I expect `TextListAdapter` to attach the row listener and pass in the item and the row.

Here I override `onClick(FeaturedDiscountDataModel item, View row)` to call `listener.discountOnClick(item)`, and drop the bind override entirely since it did nothing else. That needs the `View` import. I still need to check that the base class actually sets the listener and resolves the item at tap time. A test should tap a bound row and assert that the listener receives exactly that row's coupon, once.